Several activities still cast explicitly after view lookups and generic helper calls, even though those helpers already return the needed type. The redundant casts clutter the code and cause redundant-cast lint warnings. They should be removed with no change in behaviour.

In this activity, findViews casts the result of getView(R.id.web_root) to FrameLayout before storing it in vWebviewContiner. The handler that sets up right buttons casts the result of EvGsonUtil.toType(title, ArrayList.class) to ArrayList<Map<String,Object>>. The same pattern shows up elsewhere. In DynamicGuideActivity, getView and findViewById results are cast to ViewPager, Button, Indicator and ImageView. In EvTabBarActivity, getView results are cast to EvTabBar and EvViewPager, and an already-typed LoginResponse is cast again. Since getView and findViewById are generic, the target type is inferred and the casts add nothing. I am assuming EvGsonUtil.toType is generic too, but I still need to check its signature.

Only the casts go. Runtime behaviour stays the same: a wrong view type still fails at the assignment. The empty or null buttons check still returns before setupRightButtonList. A build with lint clean on redundant casts is the main check. No new test is needed.